The onboarding navigation graph builder doesn't build against the current dependencies. `NavControllerImpl` is now imported from a different navigation package. The value-notify callback launched on a coroutine scope is also constructed in a way that no longer fits `NotifyValueLambda`'s shape. The onboarding graph should compile and run its value-update handler correctly again.

`OnboardingGraphBuilder` is a shared callback class that switches on `kind`. It imports `NavControllerImpl` from `androidx.navigation.internal`, and that package no longer resolves; the class now lives under `androidx.navigation.internalcompat`. In one branch it casts `data` to `p0.d_2`, `callback` to `Function1`, and `extra` to `c0_2`. It then builds `NotifyValueLambda(data, velocity, onUpdate, state, null)` and passes it as the `block` to `launch`. That trailing null continuation argument and passing the object directly as the suspend block probably don't match how `NotifyValueLambda` is declared now.

Rather than trying to satisfy a compiled-lambda signature, I'll wrap the call in an explicit `suspend CoroutineScope.() -> Unit` lambda that invokes `NotifyValueLambda` with four arguments. I'll cast `onUpdate` to `(Float) -> Unit`. That cast is unchecked, so a callback of another type would only fail when it is invoked. I also need `t1.*` imported for the symbols this uses. A test should check that launching the block calls `onUpdate` with the velocity-driven values.